The top-up task classes in the payment package have numbered or generic names: PayOrderTask2, RechargeTask, RechargeTask2, BalanceQueryTask2, BalanceQueryTask3, PayChargeTask. The callback is PayCallback2 and the Tenpay helper is TenpayPaymentBase. None of these names says which channel a class serves or what it does, so the code is hard to navigate. Please rename them to say what they do, with no change in behaviour.

This file holds the Tenpay flow for wallet top-up. It is an AsyncTask that takes a BalanceConnect, the order details, a sync URL and a PayCallback2 listener. When the order response comes back with result code "0000", it builds a TenpayPaymentBase and calls startTenpayPayWithAppId. Nothing is broken. The problem is that "PayOrderTask2" hides that this is the Tenpay top-up path, and it sits next to PayOrderTask, which is the Tenpay order path. I'll rename this class to TenpayTopUpTask and name the rest of the family the same way: AlipayTopUpTask, TclTopUpTask for the UnionPay/TCL control, CardTopUpTask, TopUpConfirmTask and TenpayTopUpResultTask. The callback becomes TopUpCallback and the helper becomes TenpayPayment. I'm renaming rather than adding aliases or wrappers, because these classes are package-private and aliases would keep the confusion alive.

The rename has to reach every place that uses these names. That covers the import, the listener field type and the constructor parameter here. It also covers the sibling tasks, the progress runnables and the comments in BalanceConnect that name the old tasks. The callers inside BalanceConnect that construct these tasks probably need updating too; I'll check them. TopUpCallback is in the login package and may be public, so any outside code that uses PayCallback2 needs a look. Constructor parameter lists, field names and the Tenpay method calls stay as they are. A clean compile plus a smoke run of each top-up channel should show that behaviour hasn't changed.